The set-login-password screen's binding names its two password inputs differently from what the calling code expects. Code that refers to the fields as the password and confirm-password inputs cannot reach them. The inputs need to be exposed under those expected names so the screen builds and works again.

Right now SetLogPasswordBinding exposes the two EditText fields as etConfirm and etNewPassword, next to head and tvOk. The code that uses this screen probably refers to etPassword and etConfirmPassword, so those references don't resolve. This looks like the same naming mismatch that PostsSearchBinding has. There I'm keeping the old fields and adding aliases such as etCircleSearch, because other code probably still uses the original names. For this binding I'm simply renaming the public fields and leaving the constructor parameter names as they are. Nothing suggests the old names have users, so a rename keeps the class smaller than carrying aliases.

Whatever still reads etConfirm or etNewPassword will break, so I'll search the project for those names before settling on the rename. I also need to keep the assignments straight. The confirm input has to land in etConfirmPassword and the new-password input in etPassword, not the other way round. A test should inflate the layout and check that each renamed field points to the expected view. It should also check that typed values come through as password and confirmation respectively.